Several view models notify data binding with hard-coded integer property ids, such as 3, 15 and 32, instead of the generated binding constants. These numbers drift whenever bindable getters are added or renamed. When that happens, the wrong property refreshes and the UI silently shows stale shop, task or event data. Notifications should stay correct however the bindable set changes.

Right now Shop2ViewModel.setShop fires notifyPropertyChanged with the literals 3, 32, 15, 70 and 62. The comment says these are the generated ids of the bindable properties below. The toggle handler fires 15 for checked before posting ShopSelected. These ids come from the generated BR class, and its numbering depends on the full set of @Bindable names across the module. Adding or removing any bindable anywhere can shift them. Nothing ties the literals to the getters, so a mismatch compiles fine and only shows up as a view that doesn't refresh. The sibling ShopViewModel even carries a comment warning that the literals must be kept in step by hand.

The fix is to import ru.privitro.wrs.lib.BR and use BR.address, BR.displayName and the rest by name, so that a renamed getter breaks the build instead. I'm not keeping the numbers with better comments, because that is exactly what already fails. The same replacement is needed in every view model and fragment that uses literals, including binding.notifyPropertyChanged calls and the 0 that means BR._all. A test should check that setShop and the toggle still refresh checked and the other bound fields.